If the user leaves the intro screen during the logo animation, for example by pressing back, MainActivity still opens about three seconds later. Leaving the intro screen should cancel the pending move to MainActivity, so the app does not pop back up unexpectedly.

Right now moveActivity resets the Lottie logo to progress 0, plays it, and posts a runnable on a freshly created anonymous Handler with postDelayed, 3000 ms. That runnable cancels the animation, starts MainActivity and finishes the intro. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the activity is destroyed in the meantime, the runnable still fires. It then touches binding on a dead activity and launches MainActivity from mCtx anyway.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable, which also covers moveActivity being called more than once, such as from the permission-result path. I'm cancelling in onDestroy rather than onPause. Otherwise a brief interruption like a dialog or permission prompt would kill the transition and leave the user stuck on the intro. A test should destroy the activity before 3000 ms and check that MainActivity never starts. It should also check that the normal flow still opens MainActivity after the delay.